The home-screen carousel adapters keep their items in a field called `similarProductList`, even though none of them shows similar products. The top-seller adapter holds top sellers, the wishlist adapter holds wishlist entries and the recently-viewed adapter holds recent products. The top seller's `updateData` parameter is also named `similarProList`. These names mislead anyone reading or changing the code about what the lists contain. Rename them to say plainly that they hold the adapter's products, across the affected adapters. Behaviour must stay exactly as it is: same items, same ten-item cap, same click handling.

In the top-seller adapter the backing list is `similarProductList`, a `List<Product>` that starts empty. `onBindViewHolder` reads it only when it is non-empty. From it the method sets the thumbnail, title, struck-through MSRP and final price, and tags the image with the position so the click handler can read it back. `updateData` ignores a null list and otherwise clears the backing list, copies the new items in and notifies. `getItemCount` returns the list size, capped at 10. The field name suggests "similar products", probably copied from another adapter. Nothing here relates to similarity.

The cause is only naming. The same misleading field name appears in the wishlist and recently-viewed adapters, where it holds `WishList` and `RecentProduct` items. I want one neutral name, `productList`, in all of them. I also want the `updateData` parameter renamed to `products`, so the method body reads clearly as "replace productList with products". One alternative is a name specific to each adapter, such as `topSellers` or `wishListItems`. A shared neutral name keeps these near-identical adapters easy to compare, and each class's type already states what the elements are. Extracting a common base class is another option that the repeated code suggests. That changes structure, though, not just names, and it belongs in a separate effort.

The renames must be total within each class. A missed reference inside the anonymous `OnClickListener` would fail to compile, which is at least a loud failure. The click handler refers to the field by simple name from the inner class, so it picks up the rename automatically once the text is updated. The null guard in `updateData` keeps both its checks. The field is initialised at declaration, so the field-null check is probably never true, but I leave it alone, since this is a rename only. The same goes for the `size() < 10` comparison in `getItemCount`: its bound and the fixed value 10 stay exactly as they are.

Because the field has package-private visibility, another class in the same package could read `similarProductList` directly. Before renaming I still need to search the project for any outside access to that field in these adapters. Any such access would break, and the rename must reach it too. The same check applies to callers of `updateData`. A positional argument is unaffected by a parameter rename, so those callers should be fine.

Other adapters get similar tidying at the same time. The order-items adapter's bind parameter `i` becomes `position` so the binding code reads the same way across adapters. That is cosmetic too and keeps the same tag-based reorder handling.

A test should pin down that behaviour is unchanged. `updateData(null)` should leave the existing items in place. `updateData` with a list should replace the contents and report the new size through `getDataSize`. `getItemCount` should return the size for fewer than ten items, and 10 when ten or more are present. Binding and tapping an item should pass the product at the tagged position to `onHomeItemClick` together with the adapter's label.